When the Tuia ad view is created in code with a position ID and position name, its setup runs before those two values are assigned. Any setup that depends on them sees null. The view should be fully configured with the position it was created for.

Right now the constructor that takes positionId and positionName starts with this(context, null). That probably chains through the two-argument constructor into the three-argument one. The three-argument constructor inflates alc_cn_ad_tuia_layotu, looks up TuiaAd_ivImage and TuiaAd_svgaImage, and does the rest of the setup. So all of that runs first, and only afterwards are the position fields set. Whatever in that setup reads positionId or positionName, such as a request or a click handler that captures the values, probably gets null.

A Java constructor has to call this(...) or super(...) as its first statement, so I can't assign the fields before delegating. Instead, I'll move the inflation and setup into a private init(Context) method. The code-only constructor will call super(context, null, 0), assign both fields, then call init. The three-argument constructor will call super with its attrs and defStyleAttr and then call init, so XML inflation behaves as before, with the position fields still null. Each path has to run init exactly once, or the layout would be inflated twice. A test should build the view with a known position ID and check that the setup sees that value and not null.